The layout method in OffsetBehavior is hard to follow. It uses numbered variables (viewOffsetHelper2, view3), fetches the same helper and view twice, and writes the shift as "0 - (top - offset)". It should read clearly and still behave exactly as it does now.

Right now the method creates offsetHelper if it is null. It then reads the helper's view, records its top and left into topOffset and leftOffset, and reads this.offsetHelper and its view a second time. Last, it calls offsetTopAndBottom and offsetLeftAndRight with 0 - (current - recorded). The second fetch returns the same objects, since nothing in between reassigns offsetHelper or its view. I can hold one local, helper, and one view, boundView, and drop the duplicates.

The shift becomes recorded - current, which is the same arithmetic as 0 - (current - recorded), only simpler. Right after recording, both shifts are still 0, matching the existing comment's 120-minus-120 example, so I leave the comment as it is. I am not rewriting the offsetting into something shorter, because I want the behavior to stay identical, including the calls to both offset methods. A test should lay out a view at a nonzero top and left and assert that its position is unchanged afterward, and that topOffset and leftOffset equal it.